The player card's Statistics section has two problems. When it is created with only a context, or inflated from a layout with attributes, it fails while building instead of showing just its "Statistics (averages)" header. Also, its season row only ever picks up the stats entry titled "2016 Stats", so the row stays empty for any other season. The section should show only its header when it has no player. The season row should follow the season stored in the app's preferences, so current-season averages appear.

Three constructors take a context (one also takes attributes, one attributes and a style). Each sets up the inflater and calls init(), but none assigns ctx. init() passes ctx to Helpers.getWeek just before setting the header, so ctx is probably still null there. Even with ctx set, the code reads player.getEligiblePositionId() next, and player is null on these paths. The season row is matched against the literal title "2016 Stats", which breaks as soon as the data moves on to another year.

I'll assign ctx from the context argument in each of these constructors. Then I'll return from init() straight after the header is set when player is null. I could guard every later use of player, or hide the whole view. But an early return keeps the header visible and is the smallest change. It also matches the similar guard I'm adding to the Projections and Game Log sections. For the season, I'll build the expected title from the "season" string in the "MyPreferences" shared preferences, followed by " Stats". It defaults to "2016", so an install that hasn't stored a season behaves as it does now. I still need to check that the season is saved as a string under that key and file. The lookup runs inside the loop, which is fine for a handful of entries.

A test should build the view with only a context and check there is no crash and only the header shows. It should store season "2021" and check that a "2021 Stats" entry fills the season row while "2016 Stats" does not. With no season stored, it should check the 2016 entry still matches. It should also keep the existing average: 300 total yards over 6 counted weeks reads "50.0".